The pointerInput wrapper in y_2.a casts its untyped block straight to a suspend PointerInputScope receiver lambda. That cast can fail at runtime on objects that implement several function arities, so pointer input handlers could crash. It should hand the block through reliably, and do it the same way as the other Compose wrappers.

Today y_2.a takes the block as Any and casts it with `as suspend PointerInputScope.() -> Unit`. A plain `as` to a function type checks the arity of the first FunctionN the object implements. Objects that implement several arities, such as composable lambdas (Function2 up to 21), fail that check even when the call would work. The file also carries a file-wide UNCHECKED_CAST suppression just for this one cast. I'll probably route the conversion through the shared a1.asFunction helper, an unchecked generic cast with the suppression kept at that single spot. Then the wrappers for lazy lists, grids, pager, AnimatedVisibility and this one all behave alike. That lets me drop the file-level @file:Suppress.

I could narrow the check instead of removing it, but `as` to a function type is exactly what breaks, so I'll remove the check for this wrapper. A test should pass a block that implements more than one function arity into y_2.a and confirm the modifier builds without a ClassCastException and that pointer events still reach the block.